The key point setting screen, where a teacher picks paradigm key points from a catalog tree, is still wired to the old presenter and its view contract, while that logic now lives in the key point selection presenter. It also lacks the step its own setup relies on when the presenter is not complete: the tutoring range should be chosen first, and the page should close when there is nothing to choose. Teachers need this screen to open reliably.

Right now the fragment implements KeyPointSettingPresenter.KeyPointSettingView, holds a KeyPointSettingPresenter field, and builds one from the episode_teacher_info, keypoint_catalog and studyPhase arguments. The comment there says a complete presenter loads directly and that otherwise selectPhase() has a catalog chosen, but the fragment has no such method. The presenter logic has probably moved to KeypointSelectPresenter with its KeypointSelectView, so I move the implements clause, the field type and the constructor call over to it. Renaming the class inside the fragment alone would hide the mismatch rather than fix it.

I then add selectPhase() as a small private method. When presenter is non-null it calls presenter.submit(), which hands the range choice to the presenter. When presenter is null, which can happen if the arguments never produced one, it calls finish() so the teacher isn't left on an empty page. I still need to check that every callback the fragment overrides matches a method on KeypointSelectView, since any mismatch there surfaces at compile time, and that goToKeyPointPreview still reads what it needs from the new presenter. A test should pin three things. An incomplete presenter leads to submit() and not to a direct load. A missing presenter closes the fragment. A complete presenter still loads straight away and can go on to the preview.